The effect panel code is hard to read. Label setup in the chorus panel uses a bare gravity number, 17, where the framework's named constant would do. It carries redundant casts: a string literal cast to CharSequence, and a float cast on a value passed to setTranslationX. setVisible takes a dozen lines of temporary variables and if/else branches to switch the container between visible and invisible. The same clutter appears in the sibling panels. The panels should read clearly so they are easier to maintain. Appearance and behaviour must stay exactly as they are.

Right now the chorus panel sets up its Level, Rate and Depth labels with setText((CharSequence)"...") and setGravity(17). It then nudges the rotated Depth label with setTranslationX((float)MainApp.getInstance().scaleSize(275)). setVisible declares a MenuPanelHolder and an int, assigns this.views to the holder in both branches, picks View.VISIBLE or View.INVISIBLE, and then calls setVisibility on the container. Both branches assign this.views, so the holder variable carries no information. All of this works; the problem is only readability.

I'll import android.view.Gravity and use Gravity.CENTER, whose value is 17, so the centring is self-explanatory. A String literal already is a CharSequence, so that cast goes. For the translation cast, I'm assuming scaleSize returns an int; the sibling panels pass it into RelativeLayout.LayoutParams behind an (int) cast. An int widens to float implicitly, so dropping the explicit cast changes nothing. setVisible collapses to one conditional expression on this.views.container. I considered leaving setVisible alone, but the single line states the intent directly.

There are a few things to keep exact. The rotation animator and the 275 translation stay the same, because the Depth label's placement depends on them. INVISIBLE must stay INVISIBLE and not become GONE, since GONE would let the layout collapse around the container. The text sizes from toDp(35.0F) stay the same.

The same tidy-up belongs in the harmony, tuning and preset panels, and probably in others that use these patterns. I still need to check whether any other panel relies on a narrowing cast of scaleSize that would not compile without it. No logic changes, so the check is that everything compiles and the panels look the same. A quick screen check should confirm the labels stay centred, Depth still sits rotated beside its axis, and toggling visibility still hides the panel without shifting the layout.